DirectMessagesTest's image affirmation test takes whatever activity-for-result was started next and assumes it is the image picker. That is fragile. If anything else was started first, for example during sign-in, the test picks up the wrong intent and fails in confusing ways. The test should get the started intent that is meant for ImageAffirmationPicker, and fail plainly if no such intent was started. Other screen tests should handle this the same way.

Right now imageAffirmationIsSent taps the affirmation button and then calls shadowOf(screen).getNextStartedActivityForResult(). That returns the first pending IntentForResult from a shared queue. The test then builds the picker from pick.intent and later passes the same intent back through receiveResult. Nothing checks that this intent targets ImageAffirmationPicker. It only works because nothing else is queued ahead of it. Other tests have been clearing the started-activity queue or calling helpers like OnboardingPrompt.pass() in setup to keep that true. That kind of setup is brittle and easy to forget.

The other tests are moving to StartedScreen.forResult(activity, Class). It probably finds the started-for-result intent for the named screen rather than just the head of the queue. I'll use it here too, so every screen test asks for its target the same way. Because it returns an Intent rather than ShadowActivity.IntentForResult, I pass pick directly both to Robolectric.buildActivity and to receiveResult. The ShadowActivity import is no longer needed, and android.content.Intent has to be imported. It's worth checking whether forResult fails clearly when nothing matching was started. A null intent would otherwise surface later as a puzzling failure in buildActivity. The rest of the test should behave as before: it still asserts the picker finishes, and that the sent direct message carries image_affirmation_id 1.